When a segment is deleted, the gradient function factory only empties that segment's cached gradient data. The entry for the deleted segment's volume stays in the repository, so entries pile up over a session in which many segments are created and deleted. In addition, image-stack and segment notifications can arrive from different threads, and they modify the repository without coordination. Deleting a segment should drop its volume from the repository completely. Each notification's changes to the repository should also take effect as one unit, so concurrent notifications cannot leave the repository inconsistent.

Right now `update` handles four cases. On `M_CLEAR` or `M_LOADING_START` it clears `_repository` and re-adds the global voxel cube. On `M_NEW_SEGMENT` it skips the temporary `ToolSegGen.TMP_SEG_NAME` segment, subscribes to the new segment and adds its bounding volume. On `M_DEL_SEGMENT` it calls `clear_cache_for_volume` on the segment's `get_bc()`. For a segment change message it clears that segment's cache the same way. The delete case only resets the cached data, so the repository keeps the volume key of a segment that no longer exists. Over a long session these entries accumulate for nothing.

For deletion I remove the volume's entry from `_repository._gradient_caches` directly. `clear_cache_for_volume` stays correct for the segment-changed case, where the segment still exists and only needs fresh gradients. Reaching into the field is blunt, and a dedicated removal method on the repository would be cleaner. But this file is the only one I am touching, so direct removal keeps the scope small. I need to check that `_gradient_caches` is keyed by the same `RegularGrid3i` instance that `add_volume` stored. Otherwise the removal silently does nothing.

For concurrency I wrap the whole body of `update` in a block synchronized on `GradientFunctionFactory.class`. A class-level lock also covers any static paths of the factory that touch the repository. The early return for the temporary segment exits the block normally and releases the lock. The lock only helps if the code that reads or builds gradient functions from `_repository` takes the same monitor, so those call sites still need a look. A test should pin down two things. After `M_DEL_SEGMENT`, the repository has no entry for the segment's volume. After a change message for a live segment, its entry still exists with an emptied cache.